The test helper objects for each area (IR remotes, Wi-Fi, cast, shell, rooms) each define their own copy of the same main-looper idle helper, and some also define a tap helper. These copies can drift apart. The test suites should share one idle and one tap step from a common place.

The Ir test object has its own idle(seconds = 1), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). WifiTv, CastRig, Shell and RoomJobsTest hold the same line. CastRig and Shell also repeat click(view), which idles, calls performClick and idles again, plus a click(activity, id) overload. AppRun already idles the main looper in follow, so it is the natural home. I'll give AppRun idle with a default of 1 second and both click overloads, and have follow call idle(3). Ir then imports AppRun.idle and drops its own copy along with the Looper and Duration imports.

The tests that imported Ir.idle, WifiTv.idle, CastRig.idle/click or Shell.idle/click must switch to AppRun's versions, or they will fail to compile. WifiTv's idle had no default, so callers there already pass seconds, and the default is harmless. Ir.click is probably a different helper and stays as it is. Test behaviour should not change: the existing suites passing again is the check.